The scheduler classes are built on opaque internal types such as t_2, va.f_2 and a method named Z instead of the public kotlinx.coroutines API. Because of that, they cannot be used or read as ordinary coroutine dispatchers. DefaultScheduler should be a real CoroutineDispatcher that callers can pass anywhere a dispatcher is expected.

Today DefaultScheduler extends t_2 and overrides Z(va.f_2, Runnable). Its body takes SchedulerHolder.cpuLimited and hands every block to that dispatcher's scheduler with the blocking context. The coroutine context is ignored. The behaviour is fine, but the types are unclear names, so nothing outside this cluster can treat it as a dispatcher. I will switch the superclass to CoroutineDispatcher and rename the override to dispatch(CoroutineContext, Runnable). The body stays untouched, because the goal is to change types, not scheduling.

This only works if the neighbours move together. IoDispatcher stores DefaultScheduler.Instance as a CoroutineDispatcher and calls limitedParallelism on it. LimitingDispatcher becomes an ExecutorCoroutineDispatcher. CoroutineScopeKt takes a CoroutineDispatcher. Any other file still importing t_2 probably needs a look.

A test should confirm that dispatch on Instance still reaches cpuLimited's scheduler with the blocking context. It should also confirm that limitedParallelism on Instance still routes tasks through it.